The classify H5 games fragment talks to its pull-to-refresh layout through opaque short names: it implements an interface called f_2, registers itself with mRefreshLayout.v(this), and ends refresh and load-more with k(), h() and j(). Nobody reading the fragment can tell which call ends a refresh and which marks "no more data". Other fragments in the app are being moved to the refresh library's readable listener and layout API in the same pass. This fragment should follow suit so its paging logic can be read and maintained. User-visible paging behaviour must not change.

Today ClassifyH5Fragment implements l.d0.a.b.d.f.f_2 and registers itself in initData with mRefreshLayout.v(this). The callbacks are b(...) and g(...), each taking an l.d0.a.b.d.c.f_2. From their bodies, b resets page to 1 and calls requestList(2), so it is the refresh. g increments page and calls requestList(3), so it is load-more. The response handling ends things with three calls. k() appears on every mode-2 path, so it means finishing a refresh. h() finishes a normal load-more. j() is used only when mode 3 comes back with a null or empty list, after page has been stepped back, so it means finishing load-more with no more data.

The fix is to state those meanings through the library's named API. The fragment will implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and register with setOnRefreshLoadMoreListener. It overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), with RefreshLayout imported from com.scwang.smart.refresh.layout.api. The mapping becomes k to finishRefresh, h to finishLoadMore, and j to finishLoadMoreWithNoMoreData. I could wrap the short calls in private helpers with descriptive names, but that keeps the unreadable interface and method overrides in place. It would also leave this fragment inconsistent with ClassifyFingerFragment, CircleFragment and BigMemberFragment, which are moving to the same OnRefreshLoadMoreListener and RefreshLayout names.

The main risk is a wrong mapping, which would silently change behaviour. Confusing h with j would disable load-more permanently after any successful page, or never show the end-of-list state. I'll keep the surrounding logic exactly as it is. That covers the page-- rollback on an empty load-more reply, on a non-success reply in mode 3, and in onFail. It also covers the null checks on mRefreshLayout and the toast calls. The mode-1 branch doesn't touch the refresh layout. I also need to check that the two listener methods actually override the interface. If the signatures are wrong, the fragment does not compile, because the interface's methods would be left unimplemented, with or without @Override. The annotations stay as they are.

A test, or a careful manual check, should pin down the following. Pull-to-refresh resets the grid to page 1 and stops the spinner. Load-more appends items and stops the footer. An empty load-more reply leaves page unchanged and shows the no-more-data state. A failed load-more rolls page back and stops the footer without that state. A failed refresh stops the spinner and shows the error toast.